City state is reachable under several aliased and misleading field names (populationCounts/stats, demand/grid/zones/ownership and others), and the budget panel reads through the confusing ones. The maintainer wants one clear name per piece of state, used consistently, so readers know what each value means.

Today the budget panel's detail case reads CityModel.getInstance().map.populationCounts as a DensityMap and CityModel.getInstance().demand as a BuildingGrid. Both are misleading. The density map holds per-type signal values read via getValue, not plain population counts. The grid is the building grid, not a demand model. In CityManager and CityModel these objects are also exposed under several aliases assigned in the constructors, so the same object has up to four names. I am cutting each down to one name: signals on CityManager and grid on CityModel. Keeping the aliases as final fields would be smaller, but that leaves the ambiguity in place. Every reader has to move to the single name, and this panel is one of them.

The weighted average in the zone loop multiplies a per-building value by population. The value used is land value, so getExtraCapacity on ZoneBuildingA is probably being renamed to getLandValue. That needs a check in the building class and its other callers. The arithmetic and the getValue((byte)0) read stay the same, so behaviour should not change. A test should pin down that the budget detail figures match the values computed before the rename.